When saving the cropped image fails with an I/O error, the crop screen still records an empty result as the current crop photo and opens the photo preview anyway. A failed save should instead tell the user it failed and keep them on the crop screen.

Right now `saveBitmap` returns null when it hits an I/O error. The crop handler stores that straight into `Const.CROP1_PHOTO` and starts `ShowPhotoAct` for a result. The preview probably reads that static field, so it is handed a null file. The fix belongs at the call site, because that is where the null first appears. Patching the preview to cope would leave the bad value published for any other reader.

So right after the save, I check for null, show a short "保存失败" toast and break out of the case. `Const.CROP1_PHOTO` is then not assigned and the preview is not launched. Compress failure is a separate case: `saveBitmap` still returns the file then, so this check does not catch it, and I'm updating the comment to match. `InvoiceCropActivity` needs the same guard before it sets the field and finishes. A test should force `saveBitmap` to return null, then assert that no activity starts and that `Const.CROP1_PHOTO` keeps its prior value.